The package adapters give their filter source list the name productList1, which says nothing about its role. It sits next to productList, and the two are easy to mix up. productList is the caller's list and gets overwritten by every search. The other is the unfiltered copy that every search reads from. The copies of PacakagesAdapter1 and PacakagesAdapter should name that snapshot so its purpose is obvious at a glance. A vague share-intent variable name should also become clearer. Behaviour must stay the same.

In this adapter the constructor keeps the caller's list as productList and takes a one-time copy into productList1. The filter reads only from that copy. An empty or null query adds every item back. Otherwise it lowercases and trims the query and keeps items whose lowercased getTitle1() contains it. The name productList1 reads like a second page or a sibling list, not "the full unfiltered source", so readers keep confusing it with productList. The share click handler builds an ACTION_SEND intent in a local called intent3, which is equally opaque.

I'm renaming the field to productListFull. That matches what the surrounding comments already say it is: the snapshot every search starts from. I'm also renaming intent3 to sendIntent. I'm deliberately not touching the snapshot semantics. Items added to the caller's list after construction still won't come back through the filter, and the comments describe that. Fixing it would be a behaviour change and belongs in a separate piece of work. This is a pure rename.

The same field appears in several other copies of PacakagesAdapter1 and PacakagesAdapter, typed to SimCodeClass, PackagesClass or PackageClassTelenor. Each one needs the same rename in the declaration, the constructor and both filter branches. A class doc comment that mentions the old name should be updated too. The field is private, so nothing outside each class should reference it. It's probably still worth a grep across the project for productList1 to make sure nothing is left. No test is needed beyond confirming that the code compiles and that filtering and sharing behave exactly as before.